In the text size settings screen, the guide button's size is set with a bare unit number, 1, and a comment has to explain that it means density-independent pixels. There is also a stray double semicolon in the normal-size case. Clean both up so the code reads clearly without needing the comment.

Right now onResume calls textsize_guide_down.setTextSize(1, Util.setMormalTextSize(mContext)). A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP and that this runs on every resume. The literal works, but a reader has to trust the comment to know the unit. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. Since that constant's value is 1, behaviour stays exactly the same: the button still follows whatever size Util returns, in dip, on each resume. With the unit named, the first half of the comment is redundant, so I'll cut it down to the note about running on every resume.

While I'm in the file, changeImg's case 1 has setChecked(true);; and the extra semicolon is just an empty statement, so removing it changes nothing. No other file needs to change. A test, if any, would only check that the guide button's text size in dip matches Util.setMormalTextSize after resume.